The push-notification service does not read clearly, and it probably does not build against the Firebase and Realm libraries the app depends on. It calls the sender, notification body, Realm configuration builder and transaction methods through short, unclear names such as a(), b() and c(). It should use the libraries' normal named methods, with the same behaviour on each incoming push.

Right now onMessageReceived logs the sender through remoteMessage.a() and reads the body through remoteMessage.b().a(). It then builds a RealmConfiguration with schemaVersion(1) followed by .a().b(), installs it with Realm.b(), and wraps the insert in realm.b(), realm.a(MDDNotification.class, uuid) and realm.c(). These single-letter names are unclear. Nobody reading them can tell what they do, and they probably don't resolve against the published Firebase and Realm APIs. The intent is clear from context and from the surrounding comments. The calls are the sender and notification body, a builder that deletes the Realm when a migration is needed and then builds, setting the default configuration, and begin, create-object and commit.

I'll map each call one-to-one onto getFrom(), getNotification().getBody(), deleteRealmIfMigrationNeeded(), build(), setDefaultConfiguration(), beginTransaction(), createObject() and commitTransaction(). Behaviour stays exactly as it is. The UUID primary key, the fields written and the finally block that cancels an open transaction are untouched. The same naming problem sits in the application class's Realm setup and FirebaseApp initialisation, and in the token-refresh service's FirebaseInstanceId call, so those get the same treatment. A test should confirm the project compiles and that one push inserts exactly one MDDNotification row with the body stored and function "A".